ApiDownloadSource declares its dispatcher and the download continuation with opaque short type names, i0_2 and d_2. That makes the class hard to read and hard to match against the coroutine-based API it calls. It should use the standard coroutine types, as the other data sources and DAOs being updated do.

ApiDownloadSource takes an ApiService and a dispatcher typed as i0_2. It null-checks both through p_2.h and stores them. Its download(long songId, d_2<? super Integer>) forwards straight to apiService.download and returns whatever comes back. The behaviour is fine; the problem is that the types are unreadable. Elsewhere, UserRemoteDataSource and the DAOs use CoroutineDispatcher and Continuation in these same places, so I am making this class consistent by swapping the imports and the three type mentions. I won't wrap the call in withContext on the stored dispatcher. That would change behaviour, and the class currently only forwards.

This only compiles if DownloadRemoteApi's download signature and ApiService.download accept Continuation<? super Integer>. Both still need a look and probably change alongside. p_2.h stays as it is, since its purpose is unclear. A test should confirm that download passes the songId and the continuation through unchanged and returns the API's result, including the suspension marker.